The support screen's controller has a misspelled view field, `lastRidesTickectsTextView`, for the "last rides tickets" text view. The typo makes the code harder to read and search, and it carries into the view-binding code. Rename the field to the correct spelling everywhere it appears, keeping the support screen behaving exactly as it does now.

SupportController binds R.id.textview_support_lastridestickets through @BindView into a lateinit field named lastRidesTickectsTextView. onViewBound uses the field to attach a click listener that calls presenter.openSupportLink(), and onBeforeDestroyView clears that listener. The problem is only the name: "Tickects" should be "Tickets". The view id is already spelled correctly, so the fix stays in the code and does not touch the layout.

The field is set by name from outside the class. SupportController_ViewBinding assigns target.lastRidesTickectsTextView in its constructor, passes "field 'lastRidesTickectsTextView'" as the description in findRequiredViewAsType, and nulls the field in unbind. All of these have to change along with the three uses in the controller, or the project will not compile. I'll search the project for any remaining uses of the old spelling. No behaviour changes. A build plus a check that tapping the text view still opens the support link and that detaching still clears the listener covers it.